When the meeting client fragment's view is destroyed and recreated while the fragment instance survives (for example after coming back from the back stack), the LiveData callbacks in onViewCreated stack up. Menu-hide resets, call-timeout handling, selection messages and play status updates then run more than once, or run against a dead view. Each event should be handled exactly once, and only while the view exists.

In onViewCreated, MeetingClientFragment subscribes to mViewModel.resetHideMenu, status and clientSelected, and to playerViewModel.playSuccess and playFail. Every one of these uses the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. So each new onViewCreated adds fresh observers while the old ones stay active until the fragment is destroyed. The visible results follow from that. The status observer can post callTimeoutRunnable to the handler more than once. clientSelected can send the "MeetingFragment&&onSelectedStateChanged" message twice. Callbacks like resetHideController can touch views from a binding that has already been torn down.

The standard fix is to bind these observers to viewLifecycleOwner. Then they are removed when the view is destroyed, and onViewCreated re-adds exactly one set. I prefer this to moving the subscriptions into onCreate, because the callbacks drive view state and belong to the view's lifetime. Manual removeObservers in onDestroyView would do the same job with more code and more room for mistakes. One thing to keep in mind: LiveData redelivers the current value to a new observer. After recreation, status will replay CALLING and post the timeout runnable again. That matches a first start, but whether the earlier post gets cleared in onDestroyView still needs a look. A test should recreate the view and assert that each emission triggers its handler exactly once.